The callback dispatcher no longer compiles against the types it calls into. The descriptor-building kinds (-6 and the first/second/third one) still go through helper statics that are not real kotlinx.serialization API. Kind -8 names the media item view model without its type argument. Kind -27 passes an untyped label list to the home badge update. I want the dispatcher to build against the real serialization builder and the current signatures, with every kind doing exactly what it does now: same element names, same order, same annotations, same return values.

Today kind -6 casts its argument to FormReceiver and adds two elements, "type" with StringSerializer's descriptor and "value" with an OPEN polymorphic descriptor named after the holder type's simple name. It adds them through a static FormReceiver.addElement and first touches the String companion through SerializerHelpers. The three-element kind does the same with "first", "second" and "third". FormReceiver is now just an alias for kotlinx.serialization's ClassSerialDescriptorBuilder, so the static helper is gone. The natural call is the builder's own element(name, descriptor). The String companion touch becomes String.serializer(), which needs the builtins import. I keep the call sequence as it is, because the comments state that insertion order fixes the indices: "type" is 0 and "value" is 1, and first, second and third follow in that order.

I considered writing a small FormReceiver companion with addElement so the call sites could stay as they are. I prefer calling the builder directly. A typealias cannot carry its own companion, and the shim would only hide the real API. DescriptorFactory.buildDescriptor already wraps buildSerialDescriptor with no elements, so the "value" descriptor keeps its OPEN kind and empty type parameters unchanged. The casts of second and third to Serializer stay as well, so a holder with the wrong types still throws, as the comment warns.

Two other kinds fail on types. MediaItemViewModel is generic now, so kind -8 has to cast to MediaItemViewModel<*> before calling h. HomeFragment.updateBadge now takes a list of AddItem. The routes subject in the card manager moves to AddItem in step with this. Kind -27 still receives List<*>?, so I add an unchecked cast, suppressed, after the same non-null assertion. A null list still throws there as it does today. The file also needs the put extension from prefs imported. I probably rely on it in a kind I am not touching here, and I need to confirm that it resolves.

For tests, I would build the -6 descriptor from a holder whose type is a class named Foo. Its elements should be exactly "type" at index 0 and "value" at index 1. The value element's descriptor should be named "kotlinx.serialization.Polymorphic<Foo>" with OPEN kind and no child descriptors. The holder's annotations should end up on the builder. The three-element kind should keep its element order. A non-Serializer second element should still fail the cast.